The Robolectric UI tests trigger buttons and rows by calling performClick() directly. That skips what a real user tap goes through, so a test can pass on a view a user could not actually tap. All these clicks should go through one shared, more realistic tap so the tests show real user behaviour.

Right now StartApp drives the start screen by finding btn_get_started on the second pass of its repeat(2) loop and calling performClick() through a safe call. The other UI tests do the same on rows, icons and dialog buttons. performClick() just fires the click listener. It ignores whatever a user's touch would really meet, so these tests prove less than they seem to. The testing package is getting a shared tap helper, and each call site should use it. That way the behaviour lives in one place and is not copied into every test.

In StartApp the view lookup can return null, so I keep the safe call and pass the view with ?.let(::tap). That keeps the existing "skip if absent" behaviour. The main-looper idle and the nextStartedActivity check right after it stay as they are. I still need to confirm that btn_get_started really passes whatever checks tap makes, because if it doesn't, the start flow would quietly stop advancing.